The builder that writes the proof-of-possession structure for an encrypted document uses the wrong building blocks. It keeps a "decryptor" where a password-based MAC over the public key (PKMACValue) belongs, emits a content type that does not match how the input is read back, and wraps the signature as a plain value set instead of a bit string. Output should match the standard layout.

Right now `EncryptedDocumentBuilder` holds an `AlgorithmWrapper` owner key (the sender's general name) and a `Decryptor`, and both may be set at once. It refuses to build if both are set, writes the raw `stream` if neither is set, and otherwise wraps the chosen one with `config` in an `EncryptedContent`. It then hands that content and the output's algorithm to `Parser`, with the signature in a `ValueSet`. The signature is probably meant to be a bit string, and the MAC path needs the value computed over the public key. I plan to change the `decryptor` field to a `ValuePair`, build a `ContentDestination` instead, and give it two constructors: one taking the sender and public key, one taking the MAC and public key. That keeps the either/or logic and the writing through `PdfStreamWriter2` unchanged. The MAC itself will come from a small factory interface that takes a password and a `DerSequencePair` public key.

Other changes follow. The setter that fills `decryptor` has to accept the new type, and `Parser` probably needs a constructor that accepts `ContentDestination` and `BitStringValue`. Callers of `EncryptedContent` still need a look. Tests should cover each branch: the sender path, the MAC path, and the path with neither set, checking that the written bytes parse back through `ContentDestination.getInstance`. A test should also confirm that setting both still throws `IllegalStateException`.